The waterfall practice page sets up its scene differently from the bubble-rise page, even though both share the same base practice view. Its black-key button does not follow the black-key highlighting setting the other keyboard pages use, so the two pages can disagree about whether black keys are highlighted. The MIDI link button is not handled the same way as on the bubble-rise page. The falling measures also need to start from the first scored measure and be sized to the space above the keyboard. The waterfall page should set up its buttons, key tiles and measures consistently with the other keyboard pages.

Today the waterfall init runnable works through its own renderer wrapper and its own vocabulary. It creates frame images for decreaseButton, increaseButton, hintButton (slot 4), speedButton (slot 6, after setting a frame count of 15), fingerButton (slot 7), metronomeButton (slot 8) and midiButton (slot 9, gated on hasMidiButton). It also attaches speedText as a label, after fingerButton, and then loads textures. Button 4 follows a per-view hintEnabled flag and button 9 follows XSRMService.getUseMidiKeyboard(). After the background track it calls layoutViews and sizes rows from waterfallHeight minus waterfallOffset over rowHeight. Finally it calls setState(true) and then setState(initialState).

The bubble-rise init task already binds slot 4 to blackKeyButton, slot 6 to highScoreIcon, slot 7 to fingeringButton and slot 9 to midiButton under showMidiButton, and it drives slot 4 from DisplayConfig.selected. The base SoloPracticeView now owns midiButton and showMidiButton, and ImageMapPracticeView shows button 4's frame image from DisplayConfig.selected. So the waterfall page's private names, and its hintEnabled flag in particular, are the odd ones out. That flag is why the waterfall's black-key button can disagree with the other pages.

I'll rewrite the runnable against the same slot layout and shared fields. I considered keeping the waterfall's own names and mapping them inside the view, but that leaves two meanings for slot 4 and duplicates state the base class now holds. Matching BubbleRiseInitTask slot for slot is simpler to reason about. On the renderer, findElement replaces createFrameImage. The badge is placed with attachViewAt(15) before its image is found, in the same position where the old code set the frame count of 15. After that come setupElements, setElementVisible(4, DisplayConfig.selected) and setElementVisible(9, getUseMidiKeyboard). buildKeyTiles then lays out the key tracks, and it has to run before prepareTiles because the measure groups depend on those tracks. The background track is still built from backgroundRegion, now sized from layoutMetrics.width and viewportHeight and handed over with applyFrameData.

For the measures, I compute the count as the truncated value of (viewportHeight − keyboardHeight) / beatHeight + 1.0, plus one spare. I pass it with the groups and firstScoreIndex to setRecords, so the start matches what resetPractice sets. The renderer still goes through running first and then lands on the page's practicing state, as the old true-then-initialState sequence did.

There are a few edge cases. The MIDI button is still gated only on showMidiButton, not on a null check, and its image is still not stored in frameImages. Since showMidiButton defaults to true in the base class, I need to check that the waterfall page actually builds midiButton whenever the flag is on. Otherwise findElement receives null. If keyboardHeight ever exceeds viewportHeight, the row count could drop to one or below, so that layout relation needs a look. The other buttons keep their null checks, so a page that omits one of them still initializes.

Other work follows from this. WaterfallCommonView_gdx needs the renamed fields (renderer, blackKeyButton, highScoreIcon, fingeringButton, tempoText, layoutMetrics, viewportHeight, keyboardHeight, beatHeight, groups, firstScoreIndex, practicing) and the methods buildKeyTiles and prepareTiles. The renderer needs findElement, attachView, attachViewAt, setupElements, setElementVisible, applyFrameData, setRecords and setRunning. Any remaining uses of hintEnabled on the waterfall side should be retired in favour of DisplayConfig.selected. Tests should pin down several things: each button lands in frameImages under the slot BubbleRiseInitTask uses, and slot 4's visibility tracks DisplayConfig.selected. The MIDI element should be bound only when showMidiButton is set. The record count should match the formula for a few heights, setRecords should receive firstScoreIndex, and setRunning should be called with true before the practicing value.